The start test checks that the app reaches a board with both sides, the player dialog and the toolbar, but says nothing about the render loop. If the loop thread has ended and the surface then changes, drawing should resume with a running loop again. I want the test to pin that down so the board does not silently stop rendering.

Today startReachesABoardWithBothSides starts the app for two frames. It then checks for 12 pieces each of BLANCO and NEGRO, the "Choose the players" dialog title, the stored "primera" flag and a non-null toolbar title. Nothing checks the game loop thread on app.scene. A Java Thread cannot be started a second time once it has terminated. So the scene has to create a fresh thread when the surface changes after the old one finished. I assert that with assertNotSame on the thread objects and not with an isAlive check, because identity shows the old dead thread was not simply kept.

The test reads the loop through app.scene.getGameLoop() and asserts it is non-null first, so a missing loop fails clearly. It then joins the loop for up to 5000 ms and emits surfaceChanged(0, 360, 640) through the shadow's fake surface holder. It needs to know whether the loop actually ends on its own under Robolectric within that wait, and that still needs a look. The method must declare InterruptedException, and assertNotSame must be imported.